The reservation list's view holders bind the order image list and item count through throwaway local variables (`images`, `itemsTitle`) that are used once and add nothing. Tidy this so each binding is a direct assignment. Rendered output must stay exactly the same.

In ReservationStatusHolder's bind block, I build an OrderImageAdapter from data.orderItemImages and store it in `images`. I then assign it to binding.orderImageList.adapter. I also turn data.orderItemAmount into a string in `itemsTitle` before setting binding.itemAmountText.text. Neither local is reused, so both only add lines. I am inlining them rather than pulling them into a shared helper. Each holder still does its own dating and price handling: this one formats data.purchasedAt, while the others use createdAt or hide the price. A helper would also have to cover those differences.

The same two-local pattern sits in ReservationHeaderHolder, ReservationPriceHolder and ReservationDetailHolder, so I apply the same inlining there to keep them alike. Nothing else changes: a new adapter is still made on every bind, and the order and values of the assignments stay the same. Any existing binding test should still pass. The image list adapter and the item amount text should match before and after.